The vital-signs screens, heart rate among them, handle their handler messages by bare numbers: 51 for loaded sign records, 52 and 53 for a successful add or update. Readers have to guess what each number means, and the screens can drift out of step with the code that sends these messages. The switch cases should use shared, named message codes instead, so the meaning is clear and stays consistent everywhere.

In XinLvActivity the handler switches on msg.what. Case 51 parses the vital-sign records string, where a literal "[]" leaves judgeAddorUpdate unchanged. Cases 52 and 53 fall through together to show the "执行成功" toast, set RESULT_OK with the activity's own intent, and finish. XueYaActivity, XDTActivity, XTXDTActivity and YuanNeiChuZhiActivity use the same numbers, and some of them also use 37, 38 and 78 for attachments. The values only make sense if you already know what the controller sends. I'll point these cases at the constants in HandlerCode: GETTGJC_SUCCESS, ADDTGJC_SUCCESS and UPTGJC_SUCCESS. I'll use those rather than defining local constants in each activity, because one shared definition is what keeps senders and receivers agreeing.

The important edge is that each constant has to equal the literal it replaces, or messages will silently land in the default path. I need to check that in HandlerCode, and probably also check whether OperationController already sends by those names. Behaviour is otherwise unchanged, including the 52/53 fall-through. A test should send each code and confirm that the parse path and the finish-with-RESULT_OK path run as before.